The data-binding classes for our layouts, such as the share tip dialog binding, pass hard-coded numeric layout ids like 2131429832 to inflate and bind. Those numbers are only valid for one particular resource build, so any new or reordered resource can silently point them at the wrong layout, or at none. Each binding should always refer to its own layout, whatever ids the build assigns.

Today DialogShareTipBinding's two inflate overloads and its deprecated bind(view, component) all pass the literal 2131429832 to inflateInternal and bind. Nothing ties that number to dialog_share_tip. If the resource table is regenerated and the id shifts, inflation may load a different layout, or fail. The cast in bind also stops holding, because the comment already says it only works when the view is this layout's root. The fix is to use the generated constant R.layout.dialog_share_tip and import com.gallenia.fireflycloudmonitoring.R. I could keep the literals and add a comment, or put them in a local constant, but both still depend on one build's numbering. Only the R reference is checked by the compiler.

The same pattern runs through the sibling bindings: ItemVipGoods, ItemBuy, DialogScanBottom, DialogVipCloseNotice, FragmentCamera and probably others. Each one gets its own R.layout name, and the R import goes in where a file lacks it. The ItemVipGoods file has no new import here, so I still need to confirm it already has access to R. I also need to check that every layout name I use really exists, because a typo now fails at compile time rather than at runtime. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on that root returns a non-null binding of the right type.